Two save-dialog tests in the file-chooser test class overlap: one checks that the chosen extension is appended when the owner is a Dialog, the other checks the overwrite prompt with a Frame owner. Merge them into one test that covers the appended extension, the overwrite confirmation and the Dialog-to-Frame owner handling, so the suite is shorter and still runs every path.

Right now saveOnADialogAppendsTheExtension sets a ".txt" ExtFileFilter, calls showSaveDialog with a new Dialog(frame), expects ERROR_OPTION, and checks that choosing "notes" gives dir/notes.txt. saveAsksBeforeTheAppendedNameOverwritesAFile creates exists.txt, sets the same filter, calls showSaveDialog(frame), chooses "exists", cancels the JOptionPane and expects null. Both tests set up the same dialog flow. The second already needs the extension to be appended, because the prompt only appears if "exists" is turned into exists.txt. So it covers the first test's behaviour too.

I fold the two into saveAppendsTheExtensionAndAsksBeforeOverwriting. It keeps the second test's file creation and cancel flow. It takes the Dialog owner and the ERROR_OPTION assertion from the first, with a short comment that a Dialog is walked up to its Frame. The merged test then checks three things: the Dialog owner is accepted, the extension is appended, and cancelling the overwrite prompt returns null. The separate notes.txt assertion goes away because the overwrite path already depends on the append.